On the free-pick home and the analysis-centre home, the filter words that are not picked (the round-hit filter next to the imminent-hit one, and betting and toto next to analysis) are hard to read. They sit in a faint colour on what is drawn behind them. They should read at least at 4.5:1 contrast and still look different from the picked word, so people can both read every choice and tell which one is active. The same holds for the member pages' pick filters and the pick-sharer ranking sorts.

Today freePickHomeShowsTheSharedPicks only checks that rows load and that a seeded member's nick appears. analysisCentreHomeShowsAnalystsAndContents only waits for a seeded analyst's name and throws away the tab that selectTab returns. Neither test says anything about how the filter words look, so a pale unpicked colour passes unnoticed. The contrast fix itself is probably a change to the colour used for the unpicked state in the layouts or styles, and that part still needs a look in the resources.

A contrast check only means something if real pixels are drawn behind the text. So I run both tests in native graphics mode at a phone's size and density, with the Korean locale, the same way other screens are checked. Then I use the existing contrastDrawn helper, which measures the text against what is rendered rather than against a declared background.

For each unpicked word I assert contrastDrawn of at least 4.5. I also assert that its currentTextColor differs from the picked word's colour: imminentHitBtn stays picked against roundHitBtn, and analysisBtn stays picked against bettingBtn and totoBtn. That second assertion matters. The easy fix would be to paint every word the picked colour, which gives high contrast but loses the sign of which filter is on. In the analysis test I keep the returned tab so its views can be found. The user-page tests get the same pair of checks for the week, hit and grade filters against recentBtn, and for the earn and hit sorts against likeBtn.